The quick-view UI code in app.cymevia.ui still imports its action type from the old com.zalvilix.purplle.presentation.screens.quickview.helper package as QuickViewActions. It also imports the analytics event classes from the top level of the analytics package. Those types now live under the app.quickview.state and analytics.AnalyticsEvent namespaces, so the dispatcher, click handler and root view host no longer line up with the rest of the quick-view state code. Please move these call sites onto the current type locations and names. Dispatching, click handling and analytics should work exactly as before.

QuickViewActionDispatcher is a function object from the action type to Unit. Its invoke receives the action, pulls repository and uiState off FreebieOffersViewModel, and branches with a when over cases such as LoadFreebieOffers, ProductSelected, ProductViewed, Refresh, Reload, Retry and TabChanged. Those cases come from QuickViewActions in the old helper package. FeatureImpressionEvent and InteractionEvent come straight from the analytics package. The state type, QuickViewUiState, already sits in app.quickview.state, so the dispatcher straddles two homes for what is one quick-view state model.

The fix is a rename plus re-import. The action type becomes QuickViewEvent under app.quickview.state, and the analytics events are taken as nested members of AnalyticsEvent. I'll change the supertype, the invoke parameter and the KDoc mention. The when branches use the case names through imports, so their bodies should not need edits. I could keep a typealias QuickViewActions in the old package to ease migration, but that would leave two names for one type. Only a few call sites exist, so moving them all is cleaner.

The same type flows through other places, so they have to move together or the function types stop matching. ProductClickHandler's callback parameter changes type, and so does the onEvent parameter of QuickRootViewHost. Nearby edits in other files are not part of this rename: FreebieOffersCollector's isLocked field becomes slabCount, and AddTalvavikToCartLambda now qualifies uiState with this@AddTalvavikToCartLambda. Whether the when over QuickViewEvent is still exhaustive needs a look once the cases move. Tests should check that each event still reaches the same state update or analytics call, and that a product click still emits ProductSelected through the dispatcher.